The codebase still wraps every findViewById result in an explicit cast, such as (TextView) or (RadioButton). Since findViewById became generic in the Android SDK, the compiler and lint report these casts as redundant. The noise hides real warnings and clutters the view-binding code. The casts should go everywhere views are looked up, with behaviour unchanged.

In QuestionPageFragment, initComponents assigns feedback, npQuestionFragment, responseToChoice, answerGroup, questionBody and questionTitle from findViewById with explicit casts. The option listener does the same when it fetches the selected RadioButton by currentSelectedId. With the generic signature, the return type is inferred from the assignment target: the declared field type or the local variable type. The cast adds nothing. A mismatched view type would still fail with a ClassCastException at the same point as before. Dropping the casts keeps behaviour the same and clears the redundant-cast warnings. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I'll do this as a project-wide cleanup rather than file by file. MasterFragment.addView, NPMediaFragment, NPWebViewFragment, the Notlar/Notes adapters, the search result view holders, SozlukFragment, SesMetniFragment and NotlarFragment all follow the same pattern. One edge case is a call passed straight into a method argument or chained without an assignment. Inference can fail there, and a cast would still be needed. Every site I'm touching assigns to a typed target, so none of them hits this. No new test logic is needed. A clean build with no new warnings, and the existing screens still inflating, confirm it.